QuickBuyActivity breaks after being recreated, for example on rotation or after process death. Its root container gets a fresh generated id every time, and a new QuickBuyFragment is always added on top of whatever the fragment manager restores. The screen should come back with exactly one fragment, in its container, with its state intact.

Today onCreate builds a FrameLayout, gives it View.generateViewId(), and always commits a new QuickBuyFragment into it with commitNow. When the activity is recreated, the fragment manager restores the old fragment with the old container id. The new root almost certainly has a different id, so the restored fragment's container probably can't be found. On top of that, a second fragment is added anyway. I want the container id to survive recreation, so I save it in onSaveInstanceState under "container_id" and read it back when savedInstanceState is non-null. I fall back to a generated id if the key is missing.

Instead of guarding only on savedInstanceState == null, as MGoodsModifyActivity does, I look up the fragment with findFragmentById on the root id. The activity keeps a `fragment` field it relies on, so it needs the instance either way. It only creates and adds a new fragment if the lookup returns null. I store the id from fragment.getId(), which is the container id it was added to. MGoodsModifyActivity gets the same id-preserving treatment. A test should recreate the activity and assert that exactly one QuickBuyFragment exists and that it is attached to the root.